JsonUtils currently has many differently named entry points that all do the same work: fromJsonByType, fromJsonType, fromJsonList, parseList, parseObject and fromJsonClass for deserialising, and toJsonString for serialising. Callers pick among these at random. Collapse them to one consistent naming so deserialising by class or by type reads the same everywhere.

This activity parses spec_array into spec_list through JsonUtils.fromJsonByType, passing a TypeToken for List<SkuTypeEntity>. Other screens do the same job under fromJsonType, fromJsonList or parseList, and for a single object they use parseObject or fromJsonClass, while elsewhere fromJson(String, Class) is already in use. The duplication is what makes this confusing: each name is one more thing to search for, and nothing in the names tells a reader they behave the same. I'm converging on fromJson, overloaded for a Class and for a Type. fromJson already exists for the class case, so it is the least disruptive target, and I'll rename toJsonString to toJson to match.

The overload resolves on the static type of the second argument. TypeToken.getType() returns a Type, so these calls pick the Type overload. I should probably check that the old variants were pure aliases, especially around null and blank input, because several callers test for a null result. Every caller in the project has to move over. Other places, such as UserEntityStore.getUserEntity, are being renamed at the same time. A test should parse a list-typed spec_array and an object through both overloads.